The collected-question model keeps a `currentQuestionBeanList` field that only holds the last converted list for one call and is read nowhere else. This is stale state that misleads readers. The model should stop keeping this field while loading and showing questions exactly as it does today.

Today, after fetching the collected questions, `CollectedWrongQuestionModel` stores the result of `initQuestionBeanList(collectQuestionList, isStaggerMode)` in `currentQuestionBeanList`. It then immediately passes `currentQuestionBeanList!!` to `getMicroLectureQuestionIds`. The field exists only to carry a value from one line to the next. Keeping it as a member adds mutable state that outlives the call and suggests other code depends on it. The `!!` is also noise, since the value was just assigned. `HistoryWrongQuestionModel` has the same pattern, where an empty page even leaves the previous page's list behind. So I'm dropping both fields together and updating that comment.

Inlining the call, so the freshly built list goes straight into `getMicroLectureQuestionIds`, is simpler than keeping the field and clearing it on empty results. I should still search the class for any other reference to `currentQuestionBeanList` before deleting it. The empty-list early return to `onSuccess(arrayListOf())` stays as it is. A test should confirm that both the empty case and a non-empty load still reach the same callbacks with the same converted beans.